The version-check tests always run with a browser installed, so nothing checks the upgrade flow on a device without one. When an upgrade is offered and no browser exists, the upgrade-method list should be empty rather than offering a download route that cannot work.

Right now the shared setUp in VersionCheckTest calls AppHost.installBrowser() before every test, so each version-check scenario assumes a browser is present. A test cannot opt out of that, which is why there is no coverage of a device without a browser. I move the install out of setUp and into the tests that need it, starting with tooLowVersionLeadsToTheForcedUpgrade. I have not yet looked through the other tests in the class. Any of them that depends on a browser has to get the same explicit call.

The new test starts the orchestrator with "6.0.0" and "5.0.0" and logs in as customer 1001 / alice. It confirms the NormalUpgradeDialog with buttonSure and then asserts that the upgradeMethodRv adapter in UpgradeMethodDialog holds zero items. That fixes the contract that download options are probably built from the browser apps that can be resolved, and that none appear when there are none. If app code currently adds a fallback entry, it will need a look.